In the received-resume screen, each time the user opens a resume detail, another listener for the interview-list refresh event is attached. After several detail views, one refresh event reloads the list several times over, causing duplicate requests and possibly a flickering or duplicated list. The list should reload exactly once per refresh event, and pending handler work should not outlive the screen.

Right now, in the branch that starts the detail activity, the code calls LiveEventBus.get(doRefreshInterviewListDataAction).observe(this, ...) every time that branch runs. The observers are tied to this activity's lifecycle, so none are removed while it stays alive, and they pile up. Each one resets page to 0, size to 10, clears list and calls loadResumeList, so N registrations mean N concurrent reloads, all writing into the same list. The simplest fix keeps the registration where it is but guards it with a boolean field, refreshObserverAdded, so it happens only on the first detail open. Moving the observe call into onCreate would also work, but that changes when the screen starts listening, and the guard is a smaller change.

While here, I also want to clear the handler on destroy with removeCallbacksAndMessages(null) before super.onDestroy(), so delayed messages don't run against a dead activity. A test should open the detail screen several times, post a true refresh value once, and check that loadResumeList runs only once. Posting false should trigger no reload.